When the user info bottom sheet is open and the screen rotates, the app fails. The system tries to re-create the sheet after the turn and cannot. If it could, the status radio buttons, the change-avatar button and the avatar tap would still try to report to listeners the re-created sheet never received. After a rotation the sheet should come back without a crash, and tapping a status or the avatar should not crash either. A test should cover this rotation case.

BottomInfoUserDialog is a BottomSheetDialogFragment. Its only constructor takes a ChangeUserStatusListener and a ChangeUserAvatarListener. When the activity is recreated, the fragment manager rebuilds shown fragments reflectively and needs a public no-argument constructor, so re-creation probably fails before anything is drawn. The click paths also call their listeners directly. The btnChangeAvatar lambda calls changeUserAvatarListener.onAvatarChange(). onUserAvatarClick calls onUserAvatarClicked. The status handler calls changeStatusListener.onChangeUserStatus once the radio buttons are updated. A rebuilt instance has no listeners, so each of these would throw.

I am adding a public no-argument constructor that sets both listeners to null, with a doc comment saying that a re-created dialog's taps reach no one. I am also guarding each of the three call sites with a null check, so the UI still updates but nothing is reported. Another option is to reattach the listeners from the host, by looking up the parent fragment or activity in onAttach. That would need a look at every place that shows the sheet and would change how callers wire it up, so I am keeping the scope small. On the status tap, the radio buttons still show the new choice before the guarded call. I am updating the comment there to say "if any". The arguments bundle already tolerates a missing value.

The test builds a plain AppCompatActivity with Robolectric and shows the dialog with real listeners under the tag "user". It idles the main looper, recreates the activity and idles again. It then finds the fragment by tag, calls requireView, and clicks rbStatusAway. That pins down two things: re-creation works, and a status tap on the listener-less instance does not throw.